The agent chat screen has stopped compiling against the current agent and base-UI code. The activity still declares its view-model type as a plain Any, which the base activity no longer accepts. It calls the orchestrator's running check as a method, but that is now a property. It also passes picker callbacks under names that the parameter picker helper no longer uses. The screen has to build and behave as before: the running check after a reply or picked value, the picker dismissal handling, and the send-button state all stay the same. This matters because nothing else ships while the build is broken.

Right now AgentChatActivity extends BaseActivity with ActivityAgentChatBinding and Any as its type arguments. In three places it asks AgentMultiStepOrchestrator whether it is running by calling isRunning(): after submitUserReply succeeds, after submitParamValue succeeds inside the picker callback, and in syncUiState, where the result feeds updateSendButton. It opens AgentParamPickerHelper.show with lambdas named onPicked and onCancelled. All three of these points now disagree with the APIs they depend on. The second type argument of BaseActivity probably has to be a BaseViewModel subtype now. The orchestrator exposes isRunning as a property. The helper's parameters are named onResult and onCancel.

The smallest fix that keeps behaviour unchanged is to follow each API where it is now. I will give the activity BaseViewModel as its view-model type and import it from the viewmodel package. This screen drives everything through the orchestrator singleton and has no screen-specific state to hold, so writing a new view-model class only to satisfy the bound would add nothing. Another option is adding compatibility shims to the orchestrator or the helper, such as an isRunning() function or the old callback names. I would rather not do that, because it leaves two ways to say the same thing and other callers would drift.

The bodies of the lambdas do not change. In the result callback, pickerShown is cleared, the return@show early exit still applies when nothing is pending, and the chosen value is echoed. In the cancel callback, only pickerShown is cleared. I still need to confirm that BaseActivity can create or accept a bare BaseViewModel, for example that it is not abstract in a way the base activity's instantiation can't handle. I also need to confirm the helper's lambda signatures still match: the result lambda takes a String and the cancel lambda takes no arguments. Any other callers of isRunning() or of the old picker argument names elsewhere probably need the same update.

For testing, the main check is that the module compiles. After that, a quick UI check should confirm two things. First, submitting a reply or a picked value while the run continues still posts the paramAccepted status and resets the hint. Second, cancelling the picker lets it be shown again.